The backup list adapter has become hard to read. Unused imports and an unused local list sit around. Each view-holder branch repeats explicit casts right after a type check. Variables have terse or awkward names such as o, ol and a backticked `object`. The pause hook is spelled onpause, against Kotlin naming conventions. The screens around it have similar leftovers. I want this code tidied so it reads clearly and follows normal Kotlin style. Binding, click handling, filtering and player release must behave exactly as they do now, so the cleanup carries no behavioural risk.

Today BackupListAdapter imports getDate and PackageModel, and neither is used. Its init block builds a local ArrayList that nothing reads before it sets up dbRepository from the Room DAO. In onBindViewHolder, each branch first checks the holder with `is` (ModelViewHolder, AudioViewHolder, VideoViewHolder, UnifiedNativeAdViewHolder). It then casts the holder again with `as` at every use, including inside the click lambdas. The catch blocks in the model and audio branches name java.lang.Exception. The filter loop names its element `object` in backticks. It has a locale variable that only holds Locale.ROOT, and the names appName and searchLocale do not describe what they hold. The method that releases the tracked players is called onpause.

None of this is a bug. It is noise that makes a real problem harder to see. The `is` checks already smart-cast the holder, because holder is a val parameter, and a val that is captured stays smart-cast inside the click lambdas too. So every explicit cast is redundant and can go. In Kotlin, Exception is a typealias for java.lang.Exception, so writing plain Exception changes nothing at runtime.

I'm keeping this to renames and removals, not a merge of the four branches into one generic bind path. The structure invites that merge, but the holders take different bindItems arguments: the audio and video holders also take simpleExoPlayerList. Merging would be a real behaviour change, and this pass should stay mechanical.

In the click lambdas, o and ol become item. The `return@let` on a failed Backup cast stays, so a tap while the row has no position, where getOrNull(-1) gives null, is still ignored. In the filter, the element becomes item and the lowercased name becomes fileName. The lowercased search string becomes query, and both still use Locale.ROOT, so "vid" still matches "VID-20240101-WA0002.mp4" and NativeAd items are still dropped. I inline the pointless locale variable. onpause becomes onPause. Its body, which releases every tracked player and leaves the released instances in the list, does not change.

The rename reaches other files. BackupFragment's own onPause override calls the adapter's method before super.onPause(), so that call site must switch to the new name. This does not clash with the fragment lifecycle, because the adapter is not a Fragment. While I'm there, I'm renaming the SelectListener parameter from get to backup in both adapters and in the fragment's anonymous listener. I'm dropping the now-needless `activity as Activity?` casts in the fragment and its unused Activity import. I'm giving similar cleanups to neighbouring code: NativeAdListAdapter's temporary holder variable and fully qualified NativeAd check, BackupDetailFragment's dummyButton and its literal 0 fallback for the backup type, and HomeActivity's misspelled whatstUri. I still need to look for any other callers of onpause or of the old listener parameter name across the project before renaming.

Since the aim is zero behaviour change, tests should pin down what exists now. Filtering should match case-insensitively on the file name and drop NativeAd rows. An empty result should still be handled the same way. A detail tap on a row with no adapter position should not call the listener, and a tap on a Backup row should pass that exact Backup. The pause hook should release every player yet leave the list's size unchanged. A build check that the fragment compiles against the renamed method and listener parameter covers the rest.